The fire blast spell's casting code is harder to read than it should be. The flag that records whether any creature in the 3x3 area was struck has a vague name. The level-up formulas for mana cost and damage carry casts that do nothing. Please tidy this up so the intent is obvious. Gameplay must not change: costs, damage, level-ups and the mana refund on a miss stay exactly as they are.

In castAt, a boolean starts false. It is set to true when a creature in the 3x3 block takes damage, on the branch that prints "was hit for" and subtracts from stat 5. Afterwards it decides between two paths. One counts the cast toward the 25 uses that trigger a level-up. The other refunds getManaCost() to player stat 9. The flag is called accept, which says nothing about what it tracks. Naming it hit matches the message text and the comment above the check. The level-up formulas cast (level - 1) to float before multiplying by 1.5F or 1.2F. An int times a float literal is already promoted to float, so the cast is noise. Removing it keeps the (int) truncation on the product and so gives the same values.

I need to check that the results don't move. Level 2 must still give manaCost 4 and damage 2, and level 3 must give 6 and 3, as the comment says. The uses counter, the reset at 25, and the refund on a miss all stay as they are. The vision spell's mana formula has the same redundant cast, so it is worth cleaning the same way. A test should cast 25 times with a hit and assert the new level, manaCost and damage. It should also assert that a cast with no hit puts getManaCost() back into stat 9 and does not advance uses.